The activities and listeners that query chords call the same database handle, encoding helper and name formatter under different names. We want one consistent set of names at every call site. Chord lookup must still return exactly the groups it returns today.

Today the find screen calls ChordDbHelper.getInstance for its side effect and then reads the static ChordDbHelper.chordDao. It builds the notes string with ChordCodec.join(fretValues) and labels each group with ChordGroup.formatName(group, -1, 0). Other callers such as EditPatternActivity and TransposeListener are moving to the same shorter names. I am adding these as aliases beside the old members instead of renaming those members outright, so any caller I have not migrated yet still compiles. ChordDbHelper's dao is set right after chordDao inside getInstance, so if getInstance hits an SQLiteException, dao stays null exactly as chordDao does.

The risky part is the encoding. The comment warns that the string has to match chord.notes, or nothing is found. So I need to confirm that the ChordCodec encoder I switch to produces byte-for-byte the same output as join, probably by delegating to it. toName simply forwards to formatName, so the labels stay the same. A test should look up a known fingering and check that the group names are unchanged, including for a major chord, where emptyIfMajor leaves the name empty.